The dialog classes fetch their string literals through several inconsistent helpers: strings.StringResources.get, StringResources.decode, StringResources.resolve, and an app.res.StringResources variant. The dialog code should use one string-decoding entry point everywhere, so that it reads uniformly and future maintenance touches a single helper.

In ButtonClickListener's click handler, the tracked string is produced by a fully qualified call to strings.StringResources.get(""). That string is then passed to tracking.Tracker along with the ALARM category, SHOW action and CANCEL label. Sibling dialogs do the same through get, decode or resolve, so every call site depends on which variant it happens to use. I will switch all of them to StringDecoder.decode in the strings package, import it at the top of the file, and keep the argument identical. Only the lookup changes; the surrounding tracking call stays as it is.

The same switch is needed in ConfirmDialog, SectionPresenter, ChoiceTextDialog, AdPromptDialog, AnimationDialog2 and WheelPickerFragment. Part of WheelPickerFragment's AppContext reference also changes. I could keep StringResources as a thin alias instead, but that leaves two names doing one job. Once no callers remain, whether the old helpers can go still needs a look. A test should check that the tracked string and the bundle keys, such as argKey, loopsKey and urlKey, decode to the same values as before. In particular, the put and get sides of each bundle must still agree.